Tapping the removing progress after a full swipe does not keep the row. Three seconds later the row is deleted anyway. The tap should cancel the pending removal, and a later swipe on the same row should start a fresh countdown that deletes it unless it is tapped again.

Today `dismissCancelled` is a plain local `var` inside the composable, set to false on every composition. The tap handler sets it to true, but the `LaunchedEffect` coroutine keyed on `animationScope` captures the variable from the composition that launched it. Any recomposition creates a new local and the effect keeps reading its own copy, so the flag it checks after `delay(3000)` is probably never the one the tap changed. The result is that `onDismissed()` runs regardless of the tap. I want the flag held in `remember { mutableStateOf(false) }` so the tap handler and the coroutine share one value that survives recomposition. Keying the effect on the flag would restart the delay, so that is the wrong approach.

Because a remembered flag now outlives a single swipe, a "keep" tap would stick around and silently cancel the next full swipe. So the effect clears it at its start, before the delay. Tests should check three things. A tap inside the 3000 ms window prevents `onDismissed`. No tap removes the row. A swipe after a cancelled one still removes the row.